Changing a doc's top (pin) order does more than it should. It rewrites the doc's row through an insert-or-replace, which can disturb the row's other stored fields or create a row that did not exist. Changing the top order should change only that value, and the in-memory session copy should then match the database.

Today `TopNoUpdate` calls `insertOrReplaceDoc` with only the doc id, sn, top number and timestamp. A replace with so few fields probably resets the row's other columns, and an unknown sn would gain a new row. It then reads the row back with `findDocByPath` and calls `MySessionInfo.updateDocCache`. Nearby classes such as `PsnAndTopOrderUpdate` and `DocColorUpdate` are moving to narrowly named DAO calls and to `MySessionInfo.upsertDoc`, so I do the same here. I call `updateTop` to touch just the top number and the update time. I read back with `findBySnIncludingDeleted`, the lookup the recycle-bin code now uses, so the cache probably gets refreshed even for a doc marked deleted.

With a plain update, a missing sn writes nothing and the read-back returns null. The doc comment about the write surviving still holds when the row exists. A test should check three things: title, parent and extra JSON are unchanged after a top-order change; no row appears for an unknown sn, and the call returns null; the session copy carries the new top number.